In the optional-update dialog, passing a cancel listener to setOnCancleListener has no effect. Tapping cancel closes the dialog, but the listener is never called, so the caller never learns the user declined the update. Cancel should close the dialog and then notify the listener.

Right now setOnCancleListener accepts an OnDialogCancleListener but only installs a click handler on bt_cancle, and only when bt_cancle is not null. That handler calls dialog.dismiss() and ignores the argument. The comments say as much: cancel only closes the dialog, and the interface is noted as unused here. Code that registers a listener to react to a declined update therefore gets nothing back.

The fix stays inside the existing click handler. After dialog.dismiss(), it calls onCancleListener.onCancle(). The parameter has to become final so the anonymous View.OnClickListener can capture it. I dismiss first so the callback runs after the dialog has closed. The stale comments about the listener being unused go. A null listener would throw when the button is tapped, so callers probably need to pass a real one, and existing call sites deserve a look. A test should tap cancel and check that the dialog is dismissed and that onCancle fires exactly once.